Player worker runnables all block on one static lock, so when a runnable finishes its work the single wake-up can go to a waiting runnable that belongs to a different player. The runnable that should proceed then sits until the 5-second timeout. Each runnable should be woken only for its own work, so players don't stall.

Right now workRunOver synchronizes on the static PlayerWorkerRunnable.lock and calls notify, and the run loop waits on that same static lock with LOCK_TIME_OUT when nativeMsg is null or isShouldMsg rejects it. Because every instance shares that monitor, notify picks an arbitrary waiter, often another player's runnable. That one wakes and goes on with its own nativeMsg, and the intended runnable stays blocked until the 5000 ms timeout. The existing comment says as much. I'll make each runnable its own monitor, so both the wait and the notify use this. That targets exactly the runnable that accepted the message. I could switch to notifyAll on the shared lock, but that wakes every player's runnable for nothing.

I'm also moving the null/isShouldMsg check inside the synchronized block. A notify that lands between the check and the wait can then no longer slip past unseen. The static lock field stays, and its doc comment needs updating. Other code may still use that field, which I'll need to check. A test should run two runnables for different players, deliver a message to one, and assert that it resumes well before the timeout while the other keeps waiting.